Code that reads or writes a string or int preference keeps repeating the same try/catch block around the shared-preferences object, each with its own log code. RelayServerControler, PushUtil and Authentication carry nearly identical private copies. The wanted outcome is one shared place for these typed reads and writes, with a consistent fallback and consistent logging, so callers become one-liners and stop drifting apart.

Today SharedPreferencesManager hands out an EMSharedPreference via getSharedPreferences(name), and every caller wraps its own getString/edit/commit/remove in a try/catch that logs and falls back. RelayServerControler's private putString already has the shape I want: remove the key when the value is null, otherwise edit, putString and commit. I'm lifting that shape into the manager as static getString(name, key, defValue), putString(name, key, value) and getInt(name, key, defValue). Each one swallows the exception, logs it under a new SPMG code and returns defValue on reads. I'm keeping the preference name as a parameter instead of hardcoding one, because callers use both SP_USERINFO and SP_NAME.

Moving to the helper changes some behaviour. For example, PushUtil.setNewPushID(null) used to write null through the editor and will now remove the key. deleteSessionID and deleteRegistrationId can simply pass null. Where the exception handling was broader, such as Authentication.getMenu, callers can narrow their catch to JSONException. A test should pin down three things: a null write removes the key, a read of a missing key returns defValue, and a failure in the underlying store returns defValue rather than throwing.